In the image studio, picking a filter or drawing a doodle leaves the page's confirm/cancel bar hidden, so the user has no visible way to confirm or cancel that edit. The bar should show over the panel while such a tab is editing, and go away once the edit is confirmed or cancelled.

The activity already observes readyEvent and subTabLiveData from the view model. Nothing ties binding.confirmCancelFrame's visibility to a tab's editing state, so the page-level confirm bar never appears. The doodle tab reports its state through modifyState (0 when a brush is applied) and exits through updateDisplayMode (1 for back to normal). In the view model I am pointing modifyState at panelStateLiveData and routing updateDisplayMode through updatePanelState. That makes panelStateLiveData the single source both tabs drive. I am not adding a separate per-tab observer, which would duplicate the logic.

In the activity I observe panelStateLiveData and show the frame only when the value is exactly 0. Any other value, including 1 or null, hides it. The tests should check that picking a filter and picking a pen each bring up the bar. The doodle test taps the button through a laid-out window to prove it is really visible. After confirming, the tests should check that the layer stays and that confirmCancelFrame is no longer shown.